ImageGalleryComponentImpl no longer matches the types the rest of the feed-detail code uses for its streams and tuples. Neighbouring components now pass kotlin.Pair and kotlin.Triple values through the shared observable and subject types. The gallery component still declares the older wrapper types, such as streams.EventSource, subjects.EventSubject, tuples.ValuePair and tuples.FeedPair. As a result, its provider fields, its injection of the note-detail controller and its public stream accessors no longer agree with the parent dependency and its consumers. The gallery component needs to use the same types so the module builds. The same streams should reach the controller and callers as before.

Right now ImageGalleryComponentImpl holds providers and builds a GalleryItemNoteDetailController by reading values from its GalleryBuilder.GalleryDependency parent. Each value gets a null check with Objects.requireNonNull and is then assigned to a controller field. The component also exposes itemClickStream and visibleRelayStream, which return whatever mergedPairSubjectProvider and mergedBehaviorSubjectProvider hold. These fields, locals and return types are spelled with streams.EventSource, subjects.EventSubject, tuples.ValuePair, and tuples.FeedPair over sources.CommentSource<Integer>.

The other components in this area have moved to new types. They now use gp4.s_2 for read-only streams and fq4.h_2 for subjects. Plain pairs are kotlin.Pair. The update-data triple is kotlin.Triple<Function0<Integer>, CaldaLix, Object>. FeedDetailComponent, DanmakuComponentImpl and NoteDetailComponentImpl already use these forms. The gallery parent's getUpdateDataObservable, getItemStateSubject, pageSwitchStream, getTipDismissStream and scrollStateStream probably return them too. The controller fields they feed probably have matching types. Until this class follows, it declares types that the parent and controller no longer provide.

I will only rewrite type declarations, not logic. Every streams.EventSource becomes gp4.s_2. Every subjects.EventSubject becomes fq4.h_2. ValuePair becomes kotlin.Pair. The FeedPair of CommentSource<Integer> becomes kotlin.Triple of kotlin.jvm.functions.Function0<Integer>. The sink-typed providers stay on streams.EventSink. That covers boolSubjectProvider and behaviorSubjectProvider, and pairSubjectProvider keeps EventSink but its element becomes kotlin.Pair. The subjects.DetailStore fields and locals stay as they are, because the other components still use DetailStore. I will write the names fully qualified, as the class already does, rather than adding imports.

I could add adapters that convert between old and new tuple types, which would leave the class's signatures alone. I won't. The parent already hands out the new types, and an adapter would create a second stream instance. Callers that subscribe to itemClickStream expect the same object the provider holds. Matching the types directly keeps that identity and adds no runtime work.

The null checks and their messages stay the same. So does the assignment order, and so does the partial-fill behaviour, where an early null leaves later controller fields unset. I still need to check a few other places. The GalleryBuilder.Component interface must declare the new return types for itemClickStream and visibleRelayStream. The module that provides mergedBoolSubjectProvider, mergedPairSubjectProvider and mergedBehaviorSubjectProvider must produce gp4.s_2 values. The controller's field declarations must match. Code that reads these Pairs must use kotlin.Pair accessors instead of ValuePair ones, and anything that called the CommentSource must now invoke a Function0. I also notice CollectComponentImpl still puts CommentSource<Integer> inside its Triple. That is outside this class, but worth checking against its dependency.

Compiling the module is the main check. Beyond that, a test should build the component with a stub parent and run injection. It should assert that each controller field is the exact instance the parent returned. It should assert that itemClickStream and visibleRelayStream return the provider's instances. It should also check that a null from the parent still throws NullPointerException with the message "Cannot return null from a non-@Nullable component method".